When the 优推 (YT) SDK reports that initialization failed, the adapter still treats the channel as initialized and reports success. The failure is lost, and later initSDK calls return success immediately. A failed init should be reported to the caller as a channel init error, with the SDK's message.

Right now the initResult callback ignores isSuccess. It logs it, then always sets isInit = true and calls initSDKSuccess(callBack). So a failed SDK init looks like a success. Because isInit is set, every later initSDK call short-circuits to success, and the channel never gets another chance to initialize. That is the real damage: one bad init poisons the rest of the session.

I'll branch on isSuccess. On failure, the adapter calls initSDKFail with an AMPSError built from AMPSErrorCode.ChannelErrorEnum.CHANNEL_ERROR_INIT_ERROR and the SDK's msg, returns, and leaves isInit false so a later call can retry. On success it sets isInit and reports success as before. I'll update the comment to describe both paths. A test should pin down that a failed result triggers the fail callback with that code and msg, leaves isInit unset, and lets a subsequent success go through. Whether msg can be null is probably worth a look.